After a user deletes their account (or unlinks this phone) and confirms the final notice, the app does not reliably go back to the start screen and then onboarding. Today the tests only see the welcome screen after restarting the app. It should happen right away, without a restart.

Right now resetGui clears lastForm and, when appCore exists, rebuilds it as a new AppCore. Nothing is shown from there. The unlink path then calls showForm2("GuiStart") itself after resetGui, but the delete-account path probably relies only on resetGui. So after the wipe the user may be left with no current form. That would explain why both job tests restart the app before they assert GuiWelcome. The fix I want is to show GuiStart inside resetGui, right after the new AppCore is built, and drop the separate call from the unlink path. That way every caller gets the start form and none can forget it. The appCore null check still keeps this a no-op when there is no GUI.

Both tests, ProfileDeleteAccountJobTest and ProfileUnlinkJobTest, should stop restarting. After pressing app_ok and a short settle, they should assert that the form is GuiStart. Then they wait up to 6000 ms for GuiWelcome and check that the user is no longer authenticated. The unlink test's javadoc also needs an update.